The music module's router-facing API has been reshaped. The account accessor is now exposed as an account service rather than a plain account, the sentinel tracker has a new client type with a new event method, and the player has an append entry point. FMPlayListImpl still calls the old account accessor, so it no longer matches the router. It needs updating so FM song loading and favoriting keep obtaining the user's mid and access key as before.

In FMPlayListImpl, both loadSongs and setFavorite reach the account through MusicContext.ensureTracker().createRouter().getAccount(). They read getMid(), then null-check getAccessToken() before taking its accessKey. accessKey stays null when there is no token, and in loadSongs the request is still sent. The router's account accessor is being renamed to getAccountService() along with the other router changes: the Sentinel type becomes SentinelClient with newEvent, and play(list, false) becomes append(list). This file only touches the account path, so the fix is to move every call site here to getAccountService() and leave the rest alone.

I could cache the router or the account service in a local to avoid calling createRouter() repeatedly. Keeping the existing call shape is the narrowest change and matches what the sibling files do, so I'll do that. The null check on the access token still matters and I'm not touching it. The offline toast branch and the like/unlike logic keep their current behaviour. I still need to grep the rest of the module for leftover getAccount() calls. A test should pin two things: with no access token, loadSongs and setFavorite pass a null accessKey, and with a token, the mid and accessKey come from the account service.